MainActivity still passes raw integer resource IDs such as 2131558447 and 2131886342 to getLayoutId, getString and the dialog constructors. These numbers are unreadable, and they break silently whenever the resource table is regenerated or a resource is added. A maintainer wants every resource reference in the activity to point to the named layout, string and color entries. That covers the notification-permission dialog, the update dialog, the low-battery tip and the "already bound" toast. The screens should behave exactly as they do now.

Right now MainActivity mixes named references like R.string.cancel, R.string.open and R.id.action_my with bare integers. getLayoutId returns 2131558447. The ConfirmDialog in showNotificationPermissionDialog takes getString(2131886342) and a color passed as 2131099986. The UpdateDialog title uses getString(2131886677, respone.appVersion). The low-battery TipDialog uses three literal string IDs. The action_my branch toasts getString(2131886133). These literals only work if the generated R values never shift, so any change to the resources can make the app show the wrong text or crash. Nobody reading the code can tell which resource is meant.

I'll replace each literal with its named entry. The layout is R.layout.activity_main. The strings are get_notification_open_permission, update_version_title, device_battery_low, tip_move_device_charge, sure_str and already_bind_device. The dialog color is R.color.dialog_message_text, the same value WifiListActivity's ConfirmDialog uses for 2131099986. The format argument respone.appVersion stays as it is, so update_version_title needs to keep a placeholder. I won't introduce constants or a lookup helper, because R already provides the symbolic names. MainActivity already refers to R.string and R.id, so it probably doesn't need a new import, unlike DeviceTuyaFragment and some of the view models.

The same cleanup is running across the other fragments and view models, so the mapping from number to name should be consistent everywhere. I still need to check each name against the resource files so that a mismatched string doesn't slip in. For testing, it's enough to confirm the project compiles and to assert the visible text of the notification, update and battery dialogs and the bound-device toast.